The transfer-balance screen no longer fits the shared fragment base and configuration helper it sits on. The wider codebase now reaches the configuration helper, and similar base members, as Kotlin properties. This screen still calls it through the old Java-style getter, so it falls out of step with its siblings and probably no longer builds. The screen should use the same access style as the other screens. Its visible behaviour must not change: currency formatting of balances, the typed transfer amount, the new-balance preview and the max-limit error message all stay as they are today.

The fragment goes through `getConfHelper()` in every place it formats money. It does this when it seeds the amount field with a zero value before attaching the text watcher, and inside the watcher when it reformats the clamped amount. It does it when it shows the source card's stored value, and when it resets the amount and new-balance fields after a source card is picked. It also passes the helper into `FareMediumSelectionAdapter` for the card-picker popup. Finally, `updateNewCardBalance`-style logic uses it to show the total after transfer and the formatted `viewModel.maxCardLimit` in the error message.

The need comes from the shared layer. Sibling screens are moving to property access. `RemovePhysicalFareMediumFragment` now reads `confHelper.indicatorsError`, `TicketStorageFragment` reads `confHelper.dataThemeAccentColor` and sets `initNetworkScanningInOnStart` directly, `CreateVirtualCardFragment` overrides `screenName` as a val, and `FareCappingFragment` reads `errorLiveData` and its siblings as properties. That strongly suggests the base fragment now exposes `confHelper` as a Kotlin property. If so, a `getConfHelper()` call only resolves when a Java-style getter exists. I still need to confirm in `BaseMvvmFragment` exactly how the member is declared. Either way, this screen should match the rest.

I could add a `getConfHelper()` shim to the base class to keep old callers compiling. That would keep two spellings for one member and work against the direction every sibling is taking. So I'll change each call site to plain `confHelper`. The helper method `getConfigurationPurchaseOptionsCurrencySymbol` keeps its name and argument here. It takes a value and returns the formatted string, so it is a real function rather than a getter, and it stays a call.

Ordering matters more than the renaming. One comment says the initial zero is set before the watcher is attached, so the watcher never runs while `fromCardMedium` is null. Another says that by the reset `setText` after source selection, `fromCardMedium` is already assigned, so the clamp has a card to compare against. Swapping the accessor must not move any of those statements. The watcher's reformat with `setText` and the cursor move to the end also stay where they are. The zero-balance branch for the source card is untouched, as is the check that `valueToTransfer + fareMedium.storedValue` exceeds `viewModel.maxCardLimit`. That check uses a strict greater-than, so a total exactly at the limit is still allowed.

Other files need the same treatment, and some are already moving. Any remaining `getConfHelper()` callers across fragments will need this edit as well. The constructor of `FareMediumSelectionAdapter` still takes the helper as a parameter, so passing `confHelper` there should type-check as before. Whether that adapter itself reads the helper through getters or properties still needs a look.

There is no logic change to test directly. The useful pins are behavioural. The amount field starts at the formatted zero, and typing an amount that makes the new total exceed `maxCardLimit` shows the error with the formatted limit and disables the transfer button. A total at or below the limit keeps the button enabled when the amount is positive. A source card with zero stored value keeps target selection disabled. The card-picker popup still renders balances through the same helper. A successful build of the module is the first check, since the main risk is a member that no longer resolves.